The interactor factories, including SetReadInteractor_Factory, declare provider fields but never assign them. Calling get() therefore depends on something else setting those fields first, or it fails with null providers. Each factory should arrive fully wired when it is constructed.

In SetReadInteractor_Factory, get() builds a SetReadInteractor from membersInjector, subscribeSchedulerProvider, observeSchedulerProvider and newsManagerProvider. The class has no constructor that takes them, so those fields stay null unless something outside assigns them. The CaptchaInteractor factory has a comment that states this gap outright. The same gap exists across the other factories: SetUnread, NewsLocal, Auth, RemoveFavorite, Poll, PollVote, Search, Delete, Feedback and Captcha.

I'm giving each factory a public constructor that takes the members injector and every provider, and assigns them, with parameters in the order the fields are used. I prefer this to setters because the object can't be left half-built, and it matches how get() already reads the fields. I'm keeping the fields non-final so nothing else has to change. Any code that builds these factories now needs to pass the providers, and I still need to check those call sites. A test should construct the factory with stub providers and confirm that get() returns an interactor built from them.